The market test helpers no longer fit the app. Retainer rows now open a standard AppCompat popup menu on long-press, so the helper that fetches a row's menu cannot find it. The helper that returns the current dialog also fails when a short-lived loading dialog shows up after the real one. The new buy and sell market tests depend on both helpers and cannot run until they work.

Today `menu(row)` reads the row's long-click listener through its shadow. It looks for a field whose type is the app's own `ItemPopupMenu`, or an `Any` field that holds one, and returns that field's value after the long-press. The retainer list's listener now holds an AppCompat `PopupMenu`, so that search finds nothing. I could keep type-matching on `PopupMenu`, but the field's declared type may well be something broader. It is simpler and sturdier to make declared fields accessible in turn and take the first one whose current value is a `PopupMenu`. The value has to be set when the listener is built, because I read it before `performLongClick()`. I re-read the field after idling, so if the listener swaps in a new instance I still get the live one. Callers then use `.menu` to check item visibility and fire `performIdentifierAction`.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and checks that it is showing. If a loading dialog is created after the dialog we want and has already been dismissed, "latest" points at the dead one and the check throws. Instead I should take the last dialog in `getShownDialogs()` that is still showing. Tests should pin this down. The sell test should flip Rolf's sales notification off through the menu, see the server record the mute, and then see the "on" item visible when the menu is fetched again. The buy test should confirm the purchase dialog is reachable even with loading dialogs around it.